The Robolectric tests check on-screen text with two helpers, PEViews and PAViews, and both are called `shows`. Test code should rely on PAViews alone for these text checks, so readers only need to know one helper class and imports stay tidy.

Right now this test, XiaoShoukeshihuaActTest, waits until `PEViews.shows(a, "品种数")` and `PEViews.shows(a, "治疗领域")` both return true before it checks what was sent to "ypxs/visualization". Several sibling tests already import PAViews for `tapRow` and also import PEViews only for `shows`. So every test has to pick between two classes for the same kind of text assertion. My plan is to make PAViews the single place for these checks and move every `PEViews.shows` call over to `PAViews.shows`, with the same arguments.

I should first confirm that `PAViews.shows(Activity, String)` exists and matches text the same way PEViews does. That includes whole-window matching, and the negative check used in the Martindale list test. Otherwise some `Wait.until` conditions may never become true. In files that import both helpers, the PEViews import is simply dropped. In the rest, the import is replaced. The test's assertions stay exactly as they are, so if they still pass, the two helpers behave the same.